The language-name extraction helper is changing to a String extension, chained like capitalizeFirstCharacter. The all-languages list rows must keep compiling and keep showing exactly the same trimmed, capitalized language name, so users see no difference in the picker.

Right now the row binding in AllLanguagesViewHolder wraps the name in a free-function call: it capitalizes countryName, passes the result to extractLanguageName(...), then trims the output. Once the helper becomes an extension on String, that wrapping call no longer matches its signature. The obvious fix is to chain it as langName.countryName!!.capitalizeFirstCharacter().extractLanguageName().trim(). That reads left to right in the order the comment describes. I keep the order exactly as it is (capitalize first, then extract, then trim) because changing it could change the visible text. The non-null assertion stays, since the comment says countryName must be non-null here.

Other callers of the old free-function form probably need the same rewrite, so I need to search the project for them. A test should bind rows with a few known countryName values and check that tvLngName shows the same string as the old pipeline produced.